The sale test builds its own Room database, migration list and repository, and constructs SaleViewModel and SalesViewModel directly. It runs under a plain Application instead of the app's real one. So it does not exercise the wiring the app actually uses. It also repeats a long, hand-kept migration list that drifts every time a migration is added. I want the test to get its database, repository and view models the same way the running app does. Then a wiring mistake, or a missing migration in the app's own setup, shows up here too.

Right now SaleTest is annotated with @Config(application = Application::class), so Robolectric runs it against a bare Application. It then builds its own database with Room.databaseBuilder on "hbm.db". It passes every migration from MIGRATION_1_2 through MIGRATION_28_29, plus fallbackToDestructiveMigration. It wraps that in a fresh PosRepository with a new SettingsStore. The view models are made by calling SaleViewModel(repo) and SalesViewModel(repo) directly. None of this goes through how the app itself assembles things, so the test can pass while the real wiring is broken. The migration list is a copy that someone has to remember to extend whenever a migration is added.

The fix is to stop replacing the application. I'll drop the @Config override so Robolectric uses the manifest's application class. I'll fetch it as HbmApp through ApplicationProvider.getApplicationContext. HbmApp probably already exposes database and repository, so db and repo become getters that read app.database and app.repository. The Room, AppDatabase and PosRepository imports then go away, along with the plain Application and Config imports. I'm using getters rather than eager vals so nothing reads from the app before Robolectric has it ready for the test. They also always reflect whatever instance the app holds.

For the view models I'll go through appViewModelFactory from the ui package, which is what the screens use. The factory's create takes a class and CreationExtras. I'll build a MutableCreationExtras with APPLICATION_KEY set to app, which is how such a factory usually finds the application. I'll wrap it in a small reified helper vm<T>() so call sites read vm<SaleViewModel>() and vm<SalesViewModel>(). I could keep constructing view models by hand against app.repository. That would still skip the factory, and checking the factory's mapping is part of the point.

The main edge case is teardown. The @After still calls db.close(), which now closes the app's database rather than a test-owned one. Robolectric creates a new application per test, so the next test should get a fresh HbmApp and database. I still need to confirm that HbmApp creates its database per instance and doesn't cache it in a static or companion object. Otherwise a closed database would leak into the next test. The collectors scope is still cancelled before the close, which keeps the WhileSubscribed flows from touching a closed database.

Another thing to check is that the HbmApp onCreate does nothing under Robolectric that the bare Application skipped, like starting background work or needing services the test environment lacks. The existing rule that registers a plain ComponentActivity for the printer test stays as it is. The product and client helpers use repo, so they keep working through the getter. Other test files that build the database the same way could follow later, but nothing else needs to change for this one.

What the test should pin down stays the same: the retail sale, receipt and history flow, with products, clients, cart, promo discount and today's count and total collected from view models. Now those view models come from the real factory over the real app database. That means a factory that can't create SaleViewModel or SalesViewModel, or a migration missing from the app's own setup, would fail this test.